The update check in LLActivity compares the installed app version with the online version as plain strings. Multi-digit parts sort wrong: an installed "1.9" against an online "1.10" counts as newer, so the user is never offered the update. Versions should be compared the way people read dotted version numbers, so a real update is always detected.

Today isNeedToUpdate takes getCurrentAppVersion and getOnlineAppVersion and calls String.compareTo on them, returning true when the result is negative. Comparing character by character means "1.10" sorts before "1.9". A "1.9" install then decides it is ahead of "1.10" online and skips the update. The comment already in the code admits this. I keep isNeedToUpdate's shape and swap the comparison for a private static helper that splits both names on dots and walks the longer of the two part lists.

Each pair of parts is compared with Long.compare when both parse as numbers. If either fails with NumberFormatException, I fall back to a string compare for that pair only, so a suffix like "beta" doesn't crash the check. A missing part counts as "0", so "1.2" equals "1.2.0" and neither triggers an update. The first nonzero result wins; otherwise the versions are equal. A test should pin down "1.9" against "1.10", "1.2" against "1.2.0", equal versions, and a non-numeric part.